The test meant to prove that the MySQL 8 varchar type is picked only on MySQL 8 never checks MariaDB. MariaDB is a MySQL-derived database, and a rule based on MySQL 8 could wrongly match it. The test should also show that a MariaDB database (for example version 10.6) still gets the plain varchar type, so this regression gets caught.

Today mySql8VarcharTypeIsChosenOnMySql8Only builds its databases through a helper, mySql(version), which hardcodes a new MySQLDatabase and an "offline:mysql?version=..." connection URL. It checks that MySQL 8.0 gives MySQL8VarcharType, that 5.7 gives VarcharType, and that H2 gives VarcharType. MariaDBDatabase is probably a subclass or near relative of MySQLDatabase in Liquibase. That makes it the likeliest case for the MySQL 8 selection to fire when it should not, for example through an instanceof check plus a version at or above 8. MariaDB's own version numbers, such as 10.6, are higher than 8, so it needs its own assertion.

Rather than add a second helper for MariaDB, I am turning mySql into a general offline(Database, url) helper. It takes the database instance and the URL tail, then adds the "offline:" prefix and the RESOURCES accessor. The MySQL calls then pass "mysql?version=8.0" and "mysql?version=5.7", and the MariaDB call passes "mariadb?version=10.6". This needs the MariaDBDatabase import. The new assertion checks the exact class with assertEquals rather than assertInstanceOf, because MySQL8VarcharType probably extends VarcharType, and an instanceof check would hide a wrong selection. The production code stays as it is.